In WorkoutPlanHelper2, the local variable that holds how many plan days already exist is spelled with a stray capital letter ("previoUslyAdded"). This makes the day-padding and trimming logic harder to read and search. The variable should be spelled correctly everywhere it is used, and the plan-building behaviour must stay exactly the same.

The block in question stores wPlanDays.size() in a local and compares it with the wanted total, which is the current workout days per week times the week count. When the count is below the total, the loop creates new WPlanDay objects starting from that index. On a first-time setup, it also uses the count to decide which day is current. When the count is above the total, it walks backwards from count minus one down to the total and drops the extras from finalDays. The name is misspelled as previoUslyAdded, with an odd capital U. That is easy to mistype and awkward to grep for. The fix is a pure rename to previouslyAdded.

The variable is local, so only its uses in this block need updating. The declaration, the if and else-if comparisons, the loop start, the reverse-loop start and the setCurrent condition all have to change together, or the code won't compile. No logic changes. The bounds stay strict less-than and greater-than, and the first-time current flag is still set only when nothing existed before and i equals that count. Existing behaviour tests for padding and trimming should pass unchanged. No new test is needed beyond confirming that the code compiles.